When a user taps the camera or gallery button on the main screen and then refuses the permissions the app asks for, the app should not go on to open the camera or the image picker. Refusing must stop there for both buttons, so the app never acts as if access had been granted. A test should guard this.

The camera and gallery buttons on MainView first ask for permissions, and the outcome comes back through the activity's onRequestPermissionsResult. What matters is what happens after a denial. I suspect the result handling starts the capture or pick intent without checking grantResults, but I still need to look at it. If it does, I will make it go ahead only when every requested permission comes back granted, and do nothing on a refusal. The fix goes in the handler, not around the buttons. That way both buttons and any later request share one rule.

The test builds MainActivity with Robolectric.buildActivity and gets MainView from screen(). For each button it clicks, takes the shadow's lastRequestedPermission, and answers with a denial for every entry, using the request's own code and permission array. Then it drains nextStartedActivityForResult. Only Robolectric's REQUEST_PERMISSIONS intent may show up, and no capture or pick action. The denial array is a fixed three entries, so I should check that the handler reads grantResults sensibly even when its length differs from the number of permissions requested. The test needs PackageManager and Robolectric imported.